The debug-listener tests do not check real script execution. One test calls a print helper directly and the other injects a script error by hand, so neither shows that a script the site actually runs, printing and then failing, delivers both records to the listener in the right order. I want a single test that loads a sample site whose start script prints "hello" and then hits a runtime error on its next line. It should confirm that the listener gets exactly those two records, in that order, and that the page still shows afterwards.

Right now DebugTest has two separate tests against a DebugListener. printShowsAtTheListener starts a SiteFixture on SampleSite.writer() with debug_mode and debug_port, calls the print helper directly and waits for "message: hello". scriptErrorShowsAtTheListenerAndThePageGoesOn calls scriptError(), which hands a CXException to AppMain.indexChecker, and then waits for a fixed error string. Both feed the debug channel from outside the interpreter. They say nothing about whether a running script's output and its failure reach the listener, or in what order.

I'll add a private helper, printingSite(), that takes SampleSite.writer() and replaces its registry with a project built by ScriptWriter. Slot 0 gets a handler whose block holds two assignments. The first calls built-in fid 35 with "hello", which is the print. The second calls fid 0 with "abc" and 10, which should fail at runtime. Building it this way keeps the rest of the sample site unchanged. Only the start script differs, so f.control(2) should still exist for the visibility check. I'll merge the two tests into scriptPrintAndErrorShowAtTheListenerAndThePageGoesOn. printShowsAtTheListener goes away because the combined test covers it. The print and scriptError helpers stay in the file, though they are probably unused after this and worth a look.

The test should wait until l.records.size() is exactly 2, then check records in order. Element 0 must be "message: hello". Element 1 must be "error 12:  (0-2) != 10, function list 0_0_-1_-1, function built-in 0/0, line 2". That string pins the error number, that the error is reported as coming from built-in 0/0, and that the line is 2. Waiting on the exact count does not catch a duplicate record that arrives after the second one. Last, the test asserts that control 2's view is still showing, which proves the page carries on after the script fails.